The inner bridge class in MainActivity, exposed to the web as UEAppNativa, is still named Imprimir, yet it now prints, saves the widget link, and pins widgets. The name misleads readers. Give it a name that reflects its wider role, with no change in behaviour.

The private inner class Imprimir carries the @JavascriptInterface methods, such as imprimir. It is registered on the WebView through wv.addJavascriptInterface under the name "UEAppNativa". Its own doc comment already calls it the native bridge that prints, saves the widget link and pins widgets, so a class named after only printing no longer fits. I am renaming it PuenteNativo, which matches the comment and the "Puente nativo" wording at the registration site.

The web only sees the interface name "UEAppNativa", never the Java class name. So that string must stay exactly as it is, or the page's calls will break. The only other use of the class is the constructor call in addJavascriptInterface, and it needs updating to the new name. The method names stay untouched, so the JS-facing API is unchanged. The rename is purely internal and needs no new test. A quick run that checks printing and the widget calls still reach the bridge is enough.